RecyclerViewHelper calls RecyclerView and LinearLayoutManager through unclear single-letter methods (`a`, `b`) that are not the public RecyclerView API. Grid spacing and orientation setup should use the documented methods, so the helper builds against the standard support library and stays readable.

Right now `setGridLayout` attaches its `GridSpacingItemDecoration` with `rv.a(...)`. The orientation helper's fallback branch builds a plain `LinearLayoutManager` and then calls `layoutManager.b(orientation)`. These names are unclear and are not part of the public RecyclerView API, so the code is hard to read and breaks against any normal build of the library. From how they are used, `a` must be `addItemDecoration` and `b` must be `setOrientation`. I'll replace them with those public names. Arguments and control flow stay exactly as they are, so grid spacing, the `global_padding` dimension and the `false` edge flag are unchanged.

The same `b(...)` pattern shows up in several view holders and activities. The `f`/`c` calls on a NestedScrollView are probably `fling` and `smoothScrollTo`, so I'm fixing those call sites together. Otherwise the project still won't compile. Other files may hide similar calls, so I need to search the rest of the project for them. There is no behaviour to test beyond a clean build and the layouts rendering as before.